In the registration screen, the EditText field that holds the user's real name is called `mReuName`. That name is cryptic and breaks the screen's `m…Et` convention (`mTelEt`, `mAuthCodeEt`, `mPwdEt`). It should get a clear, consistent name so the registration code is easier to read. Behaviour must not change.

In `RegisterActivity`, the field `mReuName` is bound to `R.id.et_reuname`. It is read in two places. The validation step shows "请输入真实姓名" if the field is empty. The request step puts its text into the map under "uname". The toast makes clear the field is the real name, but "ReuName" does not say that, and it lacks the `Et` suffix the other EditText fields use. I'll rename it to `mRealNameEt`.

I'm keeping the layout id `et_reuname` and the request key "uname". Changing the id would reach into the layout XML. The key is the server's contract. The ButterKnife `RegisterActivity$$ViewBinder` assigns `target.mReuName` by name in both bind and unbind, so it has to be updated as well, field-name strings included, or it won't compile. A quick check is enough afterwards. An empty real name should still be rejected, and a filled one should still be sent as "uname".